On the home feed's cards, the location line and the content area are too short to tap reliably; the comments put them at 18dp and 22dp. Every tappable element should be at least a finger high, and the home tab test should hold that for these two as well.

The home tab test already checks some tappable parts of a feed card with fingerHigh: item_extend_ll_trample, item_extend_tv_comment and item_extend_tv_relay are covered. Two parts are left out. item_extend_tv_location was an 18dp word and item_extend_ll_content a 22dp area, so on a real phone they are hard to hit. The layout side is probably fixed alongside, and what is left here is to make the test hold it. I add both checks on the same card, just after the relay check and before the province filter, so they use the card that is already laid out.

Other tests doing the same for locations set GraphicsMode NATIVE so that text measures as tall as it is drawn. This test may need that too, and it still needs a look whether the class already uses it. The test should fail if either view drops below a finger's height.